The estimator dialog's code that builds measurement lists from carta paths, wheel paths and marks is cluttered with manual casts. These casts appear to repeat types the collections already carry: each distance to Double, each path list and mark list to CopyOnWriteArrayList, and each element to WheelPathModel or MarkModel. They make the code harder to read, probably draw compiler warnings, and keep imports alive only for the casts. I want this code to rely on the declared collection types, with the unneeded imports gone. The perimeters, distances and marker entries the dialog shows must stay exactly the same.

In the measurement-building part of EstimatorDlg, three loops read data from shared configuration. The first loop walks cartaListModel.distanceList and adds each entry to pathPer through `dis as Double`. The second indexes SmartWheelConfig.getInstance().totalWheelPaths, casts each entry to a nullable CopyOnWriteArrayList<*>, and then casts each element to WheelPathModel so it can read stWheelCommonPoints. The third does the same with totalMarks: it casts the list, then casts elements to MarkModel to read track_index and distance. The code after each cast only uses size, indexing and those model properties.

The need is clarity, not a behaviour fix. These collections are probably already declared with their element types, so the casts add nothing. Kotlin likely flags them as "no cast needed", and the star projection on the list cast throws the element type away, which is what forces the second cast on every element. If I drop the outer cast, indexing the list returns the declared element type directly, and the element casts go away too. That is why I remove them together rather than replacing one style of cast with another, for example a typed CopyOnWriteArrayList<WheelPathModel> cast. I still need to confirm the declared types of totalWheelPaths, totalMarks and distanceList, because if any is looser than I expect, the code will not compile without a cast.

Once the casts are gone, the imports for MarkModel, WheelPathModel and CopyOnWriteArrayList have no other users in the file and can be removed. PathModel, Point and STWheelCommonPoint stay because the code still names them. I am keeping the `null == pathModels || pathModels.size == 0` and `null == markList || ...` guards as they are. If the element types turn out to be non-nullable, those null checks may become warnings of their own, but removing them is a separate decision and not part of this cleanup.

On edge cases: a cast that matches the static type never fails at runtime, so removing it changes no control flow. If a cast was a real narrowing, such as from a List interface to CopyOnWriteArrayList, removing it only drops a runtime check the code did not need, since it only calls size and get. For the distances, `pathPer += dis` has to keep doing Double arithmetic. If distanceList holds Double, the result is identical, and the string built from `"" + dis` is unchanged.

A test should pin down the dialog's computed output for a fixed configuration. Given a carta path with known distances, pathPer should equal their sum, and the per-segment entries should keep their labels and values. For wheel paths and marks with known distances, the accumulated markerDistance and the MeasurementData entries for each mark index should match what the code produces now. Beyond that, the build succeeding without the removed imports is the main check that the declared types are what I expect.